The sticker preview's save test only confirms that the written file is a WebP. It never checks that the sticker image itself ends up in the saved file. A save that dropped the sticker and kept only the drawn layers would pass unnoticed. The test should catch that.

Today the StickerPreviewTest save test reads the saved file's bytes. It asserts the "RIFF" and "WEBP" markers and nothing more. That proves the file format but not the content. The composition puts layers over the sticker, so the real question is whether the sticker sits under them in the output. I want to sample one pixel where no layer reaches. I pick (256, 450) in the saved image, the lower middle of a 512 output as far as I can tell. The pixel must be fully opaque, which rules out an empty background. It must also equal the sticker bitmap's colour at the matching point, the horizontal centre and height × 450 / 512. The bitmap comes from the BitmapDrawable on imgview_sticker.

This needs BitmapFactory to decode the file, Color for the alpha, and BitmapDrawable for the cast. Scaling the y coordinate keeps the check valid if the sticker isn't 512 square. An exact colour match could break if the sticker is resampled or WebP encoding is lossy. So the sample spot should be in a flat area, and the encoding still needs a look. I'm relying on the test's layers leaving that lower strip uncovered, which the comment states.